The connectivity check that picks a default quality passes bare 0 and 1 to getNetworkInfo, with comments explaining that they mean mobile and Wi-Fi. Use the named Android network-type constants instead, so the intent is clear without comments and behaviour stays the same.

Right now the method gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It relies on trailing comments to say that these numbers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The code then reads each state, treating a null NetworkInfo as a null state. Mobile is checked first, so when both report connected or connecting, the mobile default quality wins. Magic numbers are easy to misread or swap by accident, and the comments can drift away from the code.

I am swapping the literals for ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and dropping the now-redundant comments. Those constants equal 0 and 1, so the lookup does not change. The null guards, the mobile-before-Wi-Fi order and the DefaultQuality logic all stay as they are. I am not rewriting this onto the newer NetworkCapabilities API, because that is a larger behavioural change. No other code needs to change. A test should still pin down that mobile connected picks the mobile default, Wi-Fi alone picks the Wi-Fi default, and null info for either type does not crash.